DocFactory and ObjFactory locate their classpath resources in a roundabout way. Each keeps a static cached Class field and a helper that looks the class up by its fully qualified name string. That string breaks silently if the package is ever renamed, and the indirection hides what is a plain resource lookup. Both classes also carry try/catch blocks that only rethrow, a setter parameter with an unclear name, and small redundancies. The DTD and properties lookups, and the exception thrown when a DTD is missing, should behave exactly as they do now, with the code left easier to read.

Today the DocFactory constructor that derives the DTD from the root object builds the resource name from `rootName` plus ".dtd`. It then checks a static `cachedDocFactoryClass`. If that field is null, it fills it through `classForName("com.att.xmlFactory.DocFactory")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls `getResource("/" + dtdResourceName)`. A null URL raises an Exception with the message "DocFactory: cannot find <root>.dtd in CLASSPATH", and a surrounding catch does nothing but rethrow it. ObjFactory does the same caching dance with `objFactoryClass` to load its properties file. It also has catch clauses for SAXException, IOException and Exception that merely rethrow.

All of this is a hand-written substitute for a class literal. `DocFactory.class` and `ObjFactory.class` resolve the same Class directly. They need no string, no cache and no error path. The class is by definition loaded when its own code runs, so the NoClassDefFoundError branch can never fire. Because of that, I'll replace the cached lookups with class literals. I won't keep the cache and merely tidy it. The rethrow-only catch blocks go too. The ObjFactory parse method keeps its SAXParseException handler, which builds the line-numbered message, and the try-with-resources on `inStream` keeps closing the stream. The constructor still declares `throws Exception`, so the missing-DTD exception and its message stay as they are.

The remaining edits are small. `getNodeName` can return `rc.xmlTagName()` directly. The `setNameSpaceURIPrefix` parameter is renamed from `novelnameSpacePrefix`, whose meaning is unclear, to `nameSpacePrefix`. The trailing-slash logic is unchanged. In ObjFactory's main, `getRootObj()` is typed as RootClass, which drops the cast before building the DocFactory. The now-unused imports for IOException and EmptyStackException should be removed. I still need to check whether anything else in the package calls the package-private `classForName` helpers or the cached fields before deleting them.

A test should confirm three things. First, constructing a DocFactory for a root whose DTD is on the classpath sets `dtdURL` to that resource's URL string. Second, a missing DTD still throws with the same message. Third, `setNameSpaceURIPrefix` appends "/" only when it is absent.